A static copy of a buildable object can currently come out unbuilt, or without this object being fully built first, whenever the ID policy offers a copy builder. A static copy should always be a finished, built snapshot. Separately, the map-like property view's put returns true rather than the previous value, which breaks the usual Map contract for callers.

In copyToImpl, the copy is only marked built, and this object only checked with checkBuilt, when the property support has no copy builder for the idPolicy and the policy is not a SameIDPolicy. A StaticCopyPolicy that supports a copy builder therefore skips that branch. The copy may then keep a builder or stay unbuilt, which is wrong for a snapshot that should never be built lazily afterwards. I'll widen the condition so that a StaticCopyPolicy always takes the branch, whatever the copy-builder support. That is simpler than teaching supportsCopyBuilder about static copies, and it makes the intent explicit at the one place that marks copies built. The comment needs updating to match.

In the property map, put calls setProperty and returns true, a Boolean that has nothing to do with the key. I'll read get(key) before setting the property and return that, so callers get the old value or null. Tests should check that a static copy of an unbuilt object with a copy-builder-capable policy forces the build and comes out marked built. They should also check that put returns the prior value.